The library updater is hard to read and maintain. It builds its download notification, fills arrays, and sends the "BookUpdater.InfoChanged" broadcast through members with unclear short names like az, a, b, c and d, instead of the named support-library and commons-lang APIs used elsewhere. It also reads book metadata through Document accessor names that are out of step with the current Document class. Please move it to the named APIs and current accessors without changing behaviour. Notifications, the Books and BookEx rows, thumbnail generation and the broadcast must stay exactly as they are now.

Right now the update path in LibraryUpdater posts a download notification by creating an az from the context. It sets a ticker string and the stat_sys_download icon through two overloads both called a, then assigns the public fields b and c for title and text. Below API 11 it also fills field d with a PendingIntent from an empty Intent. It builds the notification with b() and later reassigns c to the "book updating" string before notifying again under the same id. Further down, delete selection arguments go through ArrayUtils.a, and the final broadcast goes through LocalBroadcastManager's a(intent). None of these names says what the call does, so a reader has to guess that a is setTicker in one place and setSmallIcon in another.

The need is readability and consistency. The neighbouring service and receiver are moving to NotificationCompat.Builder, ArrayUtils.toArray and sendBroadcast in the same pass, so this class should match them. I will map each call one to one. The az type becomes NotificationCompat.Builder. The two a calls become setTicker and setSmallIcon, in the same order. The field writes become setContentTitle, setContentText and setContentIntent, and b() becomes build(). ArrayUtils.a becomes toArray and LocalBroadcastManager's a becomes sendBroadcast. I am deliberately not rewriting the notification logic. The receiver's a() becomes setAutoCancel(true), but this progress notification never called anything like that, so adding it here would change behaviour. The SDK_INT < 11 branch stays exactly as it is.

The metadata block also reads Document through getReleased, getAnnotations and getFile. The current Document exposes these as getPublishingDate, getInfos and getDirectory. The Books values written stay Title, Author, Publisher, Released and NbPages, and only the source accessor for Released changes. The BookEx replacement keeps its rule. Existing rows for the book are deleted and the new ones bulk-inserted only when the returned NameValuePair array is non-null and non-empty. Otherwise the old properties are kept. For the thumbnail call, generateThumbs for an IBK with flag 64 and page preview enabled probably expects the book's directory. I still need to check that getDirectory returns the same location the old getFile did, so thumbnails land where the viewer looks.

Edge cases are mostly about keeping things the same. The notification id is still the hash of the first record's resId, so repeated updates share one slot. The second notify must reuse the same builder so the title and icon carry over. The delete in the update-record cleanup must keep its "Installed=0 AND BookID=?" selection with a single string argument, so installed records survive. The broadcast still goes out after NotificationReceiver.notifyBookUpdated, inside the try and before the finally.

Other pieces have to agree. The import of the support notification class needs adjusting wherever the short name was imported. Any remaining callers of the old Document accessors need the same renames. UpdateCheckTask and LibraryService get the matching ArrayUtils, StringUtils and sendBroadcast changes. I should also grep for any leftover short-name calls into these libraries so nothing still depends on them.

A test should pin down four things. First, the posted notification carries the download_started ticker, the stat_sys_download icon, the book title and requesting_download text, then book_updating text under the same id. Second, a content intent is attached only when SDK_INT is below 11. Third, the Released column receives the publishing date. Fourth, BookEx rows are replaced only when infos are present, and "BookUpdater.InfoChanged" is delivered locally after a successful update.